On the Today page, tapping the support email option does nothing when the device has no app that handles mailto: links. The user gets no sign that the tap registered or why nothing opened. They should see a brief message saying no email app is available.

In TodayPage, the support click handler builds sendSupportEmailIntent with FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity inside a try. The catch for ActivityNotFoundException is empty, and the comment above it says the exception is swallowed and nothing visible happens. So on a device with no mail client the tap silently does nothing, which looks like a broken button.

The smallest fix is to keep that catch and show something in it. I'll use a Toast built from the context already in scope, with a long duration and the text "No email app found". That needs an android.widget.Toast import, and the comment should now say the user is told. I considered resolving the intent before launching, or showing a chooser. Neither is needed, because catching the exception already covers exactly the missing-handler case.

A test should start the intent with no mailto: handler installed and check that the toast appears and nothing crashes. It should also confirm that the normal launch path is unchanged when a mail app exists.